The coroutine step classes, such as the crash report reader and the settings and updates jobs, use unclear helper names for two things. One is the "no result" value they pass and return. The other is the call that rethrows a failed resume result. This makes them hard to read and to check. They should use the standard Kotlin names for these, and behave exactly as before.

In CrashReportReader, `i` builds a fresh frame through `j` and calls `n` with `i3.r_2.a`, then returns that same value. `n` starts by calling `X1.v_2.U(obj)` on the resume value. It then reads last_crash.txt from the private files directory if that file exists, saves the text as "Crash report", and returns `i3.r_2.a`. From how they are used, `i3.r_2.a` is probably the Unit value and `X1.v_2.U` probably rethrows a failed Result. Neither name says so. I'll switch to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` and add those imports. I won't invent local aliases, because the library names are what readers already know.

Nothing else in the body should move. The try/catch that passes through `sneakyThrow`, the file read, and the early path when the file is missing all stay as they are. The same rename has to go through the sibling steps too (SettingsLoader, OpenAppsJob, ProgressCollector, LoadSettingsCoroutine, PublishUpdatesList, RemoveUpdateAction, LogcatCleaner). In several of these I can also drop the unused `COROUTINE_SUSPENDED` locals. A test should check that the reader still returns Unit, still saves the crash text when the file is present, and still throws when it is resumed with a failure.